The label routines in the portfolio inventory routine end by setting the return value to a bare -1 and returning it. That -1 means "no further label, carry on", and the runtime already has a named value for that meaning. Across the other translated routines, the same sentinel is being switched to its named form so that every routine says what it means. This file should read the same way. Its normal-return value, and so its behaviour, must not change. Readers and future edits then won't have to remember what a magic -1 stands for.

Each label method in E_TY_PORTFOLIO_INVENTORY_cl ends its normal path by calling _l with a line number and 257, which the code comments as "set return value". It then assigns -1 to _Sys_ReturnTo and returns _Sys_ReturnTo. Some of these methods have a switch whose default branch returns _Sys_PostGlobus. Others run straight through to the end, for example setting _MarketValue from FIELDS(_tmp_O_DATA,"*",5), calling Das on "TY.SC.POS.ASSET", or building _PortfolioDets. Comments in sibling classes state that -1 equals LABEL_NULL. They also say invoke() treats it as "no further label" and calls check() rather than running a label through CB(). So the literal is only an unnamed copy of that constant.

The cleanup is purely a matter of meaning. I want each of these trailing assignments to use LABEL_NULL instead of -1. I keep the existing form of assigning to _Sys_ReturnTo and then returning _Sys_ReturnTo, and I don't reshape it into the "return LABEL_NULL" form some sibling files use. Keeping the change to one token per site makes it easy to check and leaves the flow unchanged. The class extends jRunTime, and sibling classes already refer to LABEL_NULL and LABEL_EXIT directly inside their own methods. So the constant should be reachable here without a qualifier, though I'll confirm it resolves in this class.

I must not touch every -1 in the file. Calls like set(_PortfolioDets,-1,0,0,...) use -1 as a position argument meaning "append". That is a different meaning, and swapping it would be wrong even if the value happens to match. Any "!= -1" checks on _Sys_PostGlobus after a label call in this file should get the same treatment, since they test the same sentinel. That holds only where they really compare against the continue value. Any -3 that means exit should become LABEL_EXIT on the same principle, if one appears here. The switch defaults that return _Sys_PostGlobus stay as they are.

Because LABEL_NULL is -1, behaviour should be identical. A test should pin that down. It should run the routine through invoke() and check that each label routine's normal completion still yields the continue value. After the main path, check() should still run, and _PortfolioDets should still be built and appended as before. A small assertion that LABEL_NULL equals -1 would guard the equivalence this rename depends on.